In the Robolectric UI tests, any test that shares a file through FileProvider fails or misbehaves when it runs after another test in the same process. The provider keeps resolving paths against an earlier test's data folder, so URIs for the current test's files come out wrong. Each test started through the `Tela.iniciar` helper should begin with the same clean provider state, whatever runs before it.

`Tela.iniciar` already works around library statics that outlive a single Robolectric test. It empties AppCompatDelegate's `sActivityDelegates`, so a night-mode change does not try to recreate earlier tests' activities. It also nulls Material's `SnackbarManager` singleton, so a new snackbar does not wait behind a stale one. FileProvider has the same kind of problem. It caches its path strategy per authority in a static `sCache` map, and that strategy holds absolute root directories. Robolectric probably gives each test a fresh data folder, so a cached strategy points at a folder that no longer belongs to the running test. Paths under the new folder then fail to map, or map wrongly.

I'll use the same reflective reset as for the other statics: clear `sCache` before the activity is built. That keeps every cross-test cleanup in one place and in one style. I'll widen the comment to explain the FileProvider roots too. Clearing the map means the next `getUriForFile` call rebuilds the strategy from the current context. A test should share a file in two tests run in sequence and check that the second one still resolves a URI.